Each continuous-decode frame in OcrDecodeHandler leaves two native Leptonica images allocated: the source and its Otsu-binarized copy. These are never freed after the binarized bitmap is taken, so memory grows with every frame during scanning. They should be released once the bitmap exists.

Right now the handler builds a source Pix for each frame and gets dst from Binarize.otsuAdaptiveThreshold(src). It turns dst into a Bitmap with WriteFile.writeBitmap and then drops both Pix objects without recycling them. Their native memory is leaked once per frame. The bitmap is all that is used afterwards, so I can recycle src and dst right after writeBitmap. recognizeText also wraps the enhanced bitmap with ReadFile.readBitmap, making another Pix that is never freed. TessBaseAPI can take the Bitmap directly, so I'll pass it straight in and drop that import.

For the test, the LeptonicaStandIn shadow has to model freeing. ShadowPix needs a nativeDestroy that removes the id from images. Ids can no longer come from images.size() + 1, because after a removal that could reuse a live id. A separate counter that only goes up avoids this. The test then checks that images.size() is the same before and after one continuous decode, which pins down that both per-frame images are released.